When a screen is stopped while one of its small photo thumbnails is still loading, the thumbnail is never finished off. The stop cancels the load after the photo has been decoded but before it reaches the image, and the view is probably left in its in-progress state instead of showing the photo's placeholder. A stopped load should leave the view on that placeholder, so that no thumbnail is left stuck half-loaded when the user comes back.

In BaseActivity, loadMiniPhoto starts an asynchronous task. Its background step, decodeImage, takes the path, a mini flag, the placeholder and the view, and the task's result handler calls showResult(photo) to update the view. When the activity stops, the task is probably cancelled, and on a cancelled AsyncTask the framework calls onCancelled instead of onPostExecute. So if the cancel lands after decoding but before the result is delivered, showResult never runs, and the view is never updated.

The fix I want is to override onCancelled(Bitmap) and route it through showResult too. That way a cancelled load ends the same way as a finished one. I could instead reset the view inside the stop handling. But that code would need to know which views had loads in flight, while the task already holds its view and already has the logic to settle it. There is one edge case. A task cancelled before its background step ran has not picked up its view yet, so imageView is null. In that case I have to skip the call rather than touch a missing view.

The test should reproduce the exact timing. It opens the list screen from a person, builds an ImageView and starts loadMiniPhoto on a red image, using the blue and white photo buttons as the two drawables. Then it stops the activity through Instrumentation.callActivityOnStop before the result is handed over, and lets pending work settle. Finally it asserts that the view's drawable was created from button_photo_white, which pins down that the stopped load leaves the placeholder rather than the in-progress image or nothing.